The line reader garbles text files. Any character outside ASCII, such as Cyrillic words, comes back as broken characters. Lines that cross a buffer boundary can come back with a repeated character, and reading may stop early at a boundary. Every line should come back exactly as written in the UTF-8 file, because word lists and unigram files depend on it.

Right now `readLine` casts each byte from `readBuffer` to `char` and appends it to a `StringBuilder`. That treats every byte as one character, so multi-byte UTF-8 sequences are split into junk characters. There is also a boundary bug. When `get()` underflows inside the loop and `refillBuffer()` succeeds, `ch` is never re-read, so the previous character is appended a second time. And if the very first `get()` underflows, the method returns null without trying a refill, which ends reading too early. The setup maps the initial buffer with `getByteBuffer(fileSize)`.

I'll collect raw bytes in a `ByteArrayOutputStream` and decode them once with `StandardCharsets.UTF_8` when the line ends. This keeps multi-byte characters whole even when they cross a buffer refill. After a successful refill I read the next byte. An underflow at the start of a line tries a refill before giving up. I'll start with a one-byte buffer so every path goes through refills byte by byte, which exercises the refill logic all the time. Blank-line skipping and ending on `'\n'` stay as they are, and a last line without a newline still ends when refill fails.

Callers probably see lines that were wrong before. `WordSet` should guard against lines with no tokens, and the unigram text reading should be checked too. A test should cover non-ASCII UTF-8 lines, lines with no repeated characters, and a final line without a newline.